The personalisation local storage interface gives the wrong nullability. Saving and reading personalization attribute ids accept and return nullable lists. Reading active guest cards claims it always returns a list. Callers such as the V5 repository should be able to rely on exact, honest types.

Right now `savePersonalization` takes a nullable `List<Personalization>?` and `personalizationAttributeIds` returns `List<String>?`. That forces callers to handle a null that the repository doesn't expect. `PersonalisationRepositoryV5` calls `personalizationAttributeIds().toSet()` directly in `addTraveller` and `updateTraveller`. Its comment says an empty store admits no ids, so the natural contract is an empty list, not null. For `getActiveGuestCards`, the non-null return is probably stricter than the storage can honour when nothing has been saved for a traveller, so I make that one nullable. I don't invent an empty default.

Implementations of this interface have to follow the new signatures. Callers of `getActiveGuestCards` need a null check, and any caller passing a nullable list to `savePersonalization` needs adjusting. Both still need a look. Tests should pin down three things: an empty store yields an empty attribute-id list, and the repository then admits no attributes; `getActiveGuestCards` returns null for an unknown traveller; and the saved list comes back unchanged.